The ad cache no longer builds against the current ad APIs. It still reaches the ad helper and the query builder through accessors that are no longer the way in. Its best-ad selection also assumes eCPM is an integer, but a native ad item's eCPM now comes straight from the ad parameter and is not an Int. The cache should compile again, and obtaining an ad and finding ads by level should work as before.

Today `obtainAd` checks `AdHelper.NONE.isEnabled(adSlot)` and, on a fresh ready parameter, calls `AdHelper.NONE.updateAdStatus(...)`. Elsewhere the loader now calls `AdHelper.parseAdSource` directly, so `AdHelper` is used directly, not through `NONE`. I switch both calls to that form. When more than one unlocked ad exists, the best-ad loop keeps a running `tempEcpm: Int` seeded from `bestAd.ecpm`. `NativeAdItem.ecpm` is now taken from `adParam.ecpm`, and the loader converts that value with `toInt()`, so it is not an Int. I declare `tempEcpm` as a `Float` so the comparison uses the real value and does not truncate it. Truncating would make two ads with close fractional prices tie, so the first one would win by accident.

`findAdsByLevel` reads `QueryBuilder.GlobalState.current()`. `QueryBuilder` now exposes `getInstance()` on its companion, and it makes `tags`, `aliases` and `names` public. I read them from `getInstance()` and keep the same mapping: level 1 gives tags, level 2 gives aliases, anything else gives names. The companion also gains `current()`, but `getInstance()` is the accessor the other callers are moving to, so I use it here too. I also import `logInfo`. It is probably used further down in this file, and I still need to check that use.

A test should pin down three things. First, `obtainAd` returns nothing when the slot is disabled. Second, with several unlocked ads it picks the one with the highest eCPM, even when the values differ only below one. Third, `findAdsByLevel` picks the right id list for each level and returns null when that list is empty.